Changing a PIN that needs authorization does nothing in AuthorizeExecuteActivity. It dispatches only party-auth, password and login-name payloads, so an intent carrying a new PIN sends no request and just sets the title. PIN changes should run through this screen like the other three.

Today the screen checks the intent for PARTY_AUTH, then the password payload, then LOGIN_AUTH, in that order, and runs only the first match. If none is present, no request goes out and only the title is set. A PIN payload falls into that last case, so the authorization succeeds but the PIN never changes. I'm adding one more else-if for a PIN extra at the end of the chain. It calls a changePin(actionId, pin) in the same style as saveAction and changeLogin. Unlike the others, the PIN is a plain string, so there is no Gson parse. Putting it last keeps the existing precedence when an intent holds several payloads. The comment should now say "four" instead of "three".

The PIN constant and changePin probably still have to be written or checked, along with whatever code starts this activity with the PIN extra. A test should start the activity with only a PIN extra and check that the PIN-change request is sent with that value. A second test should confirm that an intent with no payload still sends nothing.